Two identity errors report the wrong message. CountryDoesNotMatchPhoneNumberException and UnableToSendNotificationException both say "Too many attempts: …", which misleads anyone reading logs or surfacing the message to users. Each should describe its own failure instead.

In the sealed IdentityException hierarchy, each data class passes a prefixed string to the IdentityException constructor. CountryDoesNotMatchPhoneNumberException and UnableToSendNotificationException both pass "Too many attempts: $description". That prefix probably belongs to a separate too-many-attempts case and was copied into these two by mistake. As a result, a country/phone mismatch or a notification send failure shows up with a message that claims a rate limit. I'll give each one a prefix that names its own condition: "Country does not match phone number: $description" and "Unable to send notification: $description". The class names, the private description, and underlyingError all stay as they are.

A shared helper or an enum of messages would be more machinery than a two-string fix needs. Every other subclass builds its message inline, so I'll keep that pattern. Callers or tests that compare against the old message text still need a check and, if found, an update. A test should build each of the two exceptions and check that its message starts with the new prefix and ends with the supplied description.